On the widget detail screen, the select-all label, its click action and the loading-only visibility land on the wrong views for the current layout. The select-all label and click should be on the subtitle view, and the loading-only visibility should be on the title view.

Right now, when dirty flag 0x80 is set, executeBindings attaches mCallback15 to countText and mCallback14 to hintText. Under 0xa8 it sets presenterLabelGet as the text of hintText. Under 0xc4 it toggles subtitleText between VISIBLE and GONE based on whether company data is loading. The layout has probably been reorganised: the select-all label now sits in the subtitle slot and the loading text in the title slot, so these bindings point at the wrong views. I retarget each one and keep the dirty masks and values as they are. The countText callback and the executeBindingsOn call on loadingInclude stay the same. The inline comment that says "subtitle" for the loading visibility now describes titleText, but I leave its wording unchanged.

This class has to agree with the rest of the project. I still need to check the view-field declarations, the constructor's view lookup, the layout ids, and any code that still refers to hintText. A test should check that clicking subtitleText fires mCallback14. It should check that the presenter's label reaches subtitleText, and that a null presenter or label gives null text. It should also check that titleText is VISIBLE only while company data is loading and GONE otherwise.